Setting a track as the ringtone, notification sound or alarm works only for bundled assets and files already on the device. When the track is a remote file on a web server, the service treats its URL as a local path, fails to open it, and reports an error. Users should be able to set such a track just like a local one: fetch it, copy it into the shared sounds folder, and get the usual "set" confirmation. An unreachable or stalled server should end in an error, not a hang.

Today SetRingtoneService's openTrack checks only isAsset(). An asset opens through getAssets(). Anything else goes to a FileInputStream built from the folder and item.path. For a remote AudioItem that path is a URL, so the FileInputStream fails and the service ends up broadcasting ERROR. The copy step already works on any InputStream, so the gap is only in opening the track.

I'll add a branch for item.isRemote() that opens a URLConnection on item.path and returns its input stream. That way the existing copy and RingtoneManager code stay as they are. I'm not downloading to a temp file first, because streaming straight into the existing copy avoids a second file and its cleanup. Remote URLs are absolute, so the folder doesn't apply to them; the folder logic stays for assets and device files only. A server that accepts the connection and then stops sending would block the IntentService's worker. So I'll set both a connect timeout and a read timeout, one constant of ten seconds each. A timeout throws an IOException, so it should probably end in the same ERROR broadcast as a missing file, though I still need to check the caller's catch. Live streams are refused before this point, which I also want to confirm. The class comment needs to mention remote files.

The test helper's serve method becomes general enough to serve any path and body, and its counter now counts all requests. A test can then serve audio bytes from a local server, set a remote track, and check three things: RINGTONE_SET arrives, the copied file matches the bytes, and the server got exactly one request. A second test should check that an error status from the server produces ERROR.